After searching the history and clearing the search, the history list stops behaving. When new pages are visited, the list can lose the older visits or drop the new one, because results from earlier searches keep arriving. The cleared list should show every visit, including ones added later, whatever was typed before.

The history search test waits until "Page one" disappears and then separately checks that "Page two" is there. That leaves a gap in which the list can still change between the two checks. I want both conditions in one awaited check. The real bug is probably that each query hands out a fresh LiveData from the DAO search. Older ones stay observed, so a stale emission, such as the empty answer to "zz", can overwrite the current rows. The view model is moving to one list that follows the latest query, and these tests should pin that down from the screen.

The new test types a run of queries, ending with "zz", which matches nothing. It clears them with searchClear, then reports three visits through onHistoryUpdated. After each visit it awaits both the new page and "Page one". It then settles and checks both again, because a late answer to an old query would otherwise slip in after the await succeeds.